Three things go wrong in the audio and video lists and the playlist and download hub. When the list reloads because a playlist or the downloads changed, the user's search is lost and the full list returns. List pages in the swiping screens keep listening for those changes after their views are gone, so receivers pile up as the user swipes. And the hub's section icons keep turning every few seconds after the hub is closed. The search should survive a reload, each live page should listen exactly once, and the icon animation should stop with the hub.

The list pages reload when the playlist-or-download-changed broadcast arrives, and the rebuild probably starts again from the full song list. It does not reapply the query the user typed. So a search for "SHRI RAM" that narrows the list to two rows comes back with every row after any playlist edit or finished download. The fix I want is that a reload filters against the current query. The test runs the search, plays a row, sends the broadcast, and expects the adapter to still hold two items. The reload probably finishes off the main thread, so the test has to idle the main looper in a bounded loop, at most 50 tries with a 20 ms sleep each, before it asserts.

The receiver for that broadcast needs to live exactly as long as the page's view. The ViewPager in AmritvaniActivity builds and drops page views as the user swipes. If a page registers when its view is created but unregisters only when the fragment goes, or never, then swiping away and back leaves extra receivers behind. Those stale receivers reload lists that are no longer shown. I will pair registration with the view's lifecycle rather than the fragment's, because a destroyed view is exactly the case that leaks here. The test jumps to page 2 and then back to page 0. Page 2's view should be gone at that point, since it is out of the pager's reach, while pages 0 and 1 keep theirs. So the test counts registered receivers whose filter has that action and expects exactly 2. The count has to depend on the filter action, because the application has other receivers registered that must not be counted.

The hub turns its section icons on a repeating 3 second post, and nothing probably cancels that post when the activity is destroyed. A closed hub keeps touching its views and stays alive through the handler. The callbacks have to be removed when the hub is destroyed. The existing helper only opens activities and never closes them, so the test builds its own ActivityController for the hub in download mode. It advances 3 seconds and checks that the dhun icon now shows video_play. It then pauses, stops and destroys the hub, advances another 3 seconds, and checks that the icon has not turned again.

The same cleanup runs through the player screen. The media button receiver is unregistered when the activity that registered it is destroyed. The 100 ms countTime loop stops on destroy. The session's onStop takes the same close path as the close button. On the service side, a duck loss now pauses playback and lets the next focus gain resume it, and the focus request is kept so that onDestroy can abandon it. Their own tests cover those cases.

For edge cases, a reload with an empty query must still show everything. The icon check has to look at the drawable's resource id, because the view object itself stays the same across turns.